Two owner UI tests each keep their own private copy of the helper that presses a spinner to load its choices and then selects an item. The clients test also opens and accepts the date picker by hand, with a loop that duplicates what the offer-creation test does. These helpers should live in one place that every owner test can import. That stops the copies from drifting apart and keeps new tests short.

Right now CreateOfferTest defines private View.pick and View.pickDate. OwnerClientsTest has its own private View.pick, a slightly different copy that looks up the Spinner twice. Its loop over dateStartButton and dateEndButton inlines the pickDate steps: click, settle, press R.id.dialogButton on ShadowDialog.getLatestDialog(), settle. The shared object OwnerWithBranch already holds View.click, which performs the click and calls ProgramStart.settle(), and CreateOfferTest already depends on that object. So I'll move pick and pickDate there as public extensions. pickDate can reuse click so the settle after the first click comes for free.

The shared object needs MotionEvent, Spinner and ShadowDialog imports. R is presumably reachable already, but that still needs a check. Both tests drop their private copies and their now-unused MotionEvent imports, CreateOfferTest also its Spinner import, then import OwnerWithBranch.pick and pickDate. OwnerClientsTest still uses Spinner and ShadowDialog elsewhere, probably, so I'll leave those imports unless the compiler flags them. No new test is needed. The existing form flows in both tests must still reach the same destinations and visible texts. That confirms the shared helpers behave like the old copies.